The admin console has no way for the platform to manage mall shops: operators cannot list or inspect a shop, or adjust its margin, withdrawal fee and display order. They also cannot review shop withdrawal requests or mark pending ones as transferred. Both should be reachable from admin pages.

The admin services registry holds one nested class per service, each exposing ServiceSign constants keyed as "ServiceName.method". Pages refer to these constants, not to raw strings. There is nothing yet for shops or withdrawal review, so new service classes can't be called from the UI in the usual way. I'm writing SvrLinkShop with search, download and adminModify, and SvrMoneyReview with search and transfer. Each needs matching entries here, and I'll place them after SvrMenusSpecial and after SvrModuleLink.

The string in each sign has to match the component and method names exactly. Any mismatch, such as a misspelling, only fails at call time. A test should check that each sign resolves to a working service method. It should also check that transfer only changes rows that are still pending (待转账). The admin pages that use these signs still need to be built.